The Enter-key traverse listeners in the report dialogs compare against bare numbers: style bit 8, traverse detail 4, traverse code 16 and event type 13. Comments have to spell out what each number means, and the constructor and event parameter names (dialog1, ke, focusEvent, w) are unclear. The listeners should read in terms of SWT's own meanings, push button, Return, tab-next and selection, with clear names. Behaviour stays exactly as it is, so the code is easier to read and to keep consistent.

FieldKeyListener takes the control that has focus, not the event source. If that control is a Button whose style has bit 8 set, it returns. Otherwise, when the traverse detail is 4 and the focus is on dialog.pathField, it sends event type 13 to okButton. It then traverses the field with 16 if the field is not disposed, and sets doit to false. In SWT these numbers are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. Some of the comments exist only to decode them, so I'll import org.eclipse.swt.SWT and use the constants. That lets me cut the comments that translate numbers and keep the ones that explain intent. I could add local named constants instead, but SWT already defines these, so that would only duplicate them.

The same pattern appears in FieldTipListener, FocusKeyListener, FocusTraverseListener, FilterKeyListener and ImportFileKeyListener, so I'll change them all together. ImportFileKeyListener uses fully qualified names everywhere, so I'll keep that style there rather than add an import. Renaming ke to event and dialog1 to dialog needs this.dialog in the constructor. Behaviour must not change. The constants have the same values, so the disposed check, the OK press and the doit cancel stay as they are. A test should check three things: Enter on pathField fires Selection on okButton and moves focus to the next control; a focused push button is left alone; and a non-Return traverse detail does nothing.